The RCSP communication layer compares against bare numbers in several places. It uses 0x90 for the periodic device inquiry and 0x84 for the mode command that clears the pending-command cache. Connection statuses appear as 0, 1, 2 and 3. A reader has to know the protocol by heart to tell what each branch is for. Sibling classes, such as the connection layer and the device-music senders, have the same habit.

I want these values written with meaningful names so the intent is clear where they are used. Behaviour must stay exactly the same: the same bytes go on the wire, and the same status values trigger the same cache clears and polling changes.

Today the inquiry timer sends a one-byte command 0x90 unless mDeviceInquireTimeInterval is 0. The worker thread checks whether cmd[0] is (byte)0x84 and, if so, calls JL_bluetoothProtocolCleanupCache before sending. onDeviceCommand does the same comparison against command[0] and then stores command[1] into mCurrentDeviceMode. onDeviceConnection treats status 0 on the current device as a fresh connection and starts the timeout loop. Statuses 1 and 2 clear the cache and stop polling without starting the loop. Nothing here is wrong functionally; the numbers just carry no meaning.

I'll replace the literals with named constants. I'll use JL_COMMAND_DEVICE_INQUIRE and JL_COMMAND_MODE_SET for the command bytes, and CONNECTION_OK, CONNECTION_FAILED and CONNECTION_DISCONNECT for the statuses. The status names have to line up with how the connection layer already uses them: failure is reported as 1, status 3 is skipped as connecting, and 0 is success. So 1 is CONNECTION_FAILED and 2 is CONNECTION_DISCONNECT. The command constants must be typed as byte, or be written with an explicit (byte) cast. Otherwise 0x84 as an int would never equal a signed byte, and both the cache-clear branch and the mode-change branch would silently die.

The same naming should go into the connection class (CONNECTION_OK, CONNECTION_FAILED, CONNECTION_CONNECTING), the scan-type check, and the music senders' leading 1 (JL_MUSIC_COMMAND_DATA_ASK). Where the constants live in the class hierarchy still needs a look, so every subclass can see them. Existing quirks stay as they are, including the unchecked command[1] read and an empty cmd array throwing on the worker thread. This is a pure rename. A test should pin down three things: a mode command still clears the cache, statuses 1 and 2 still stop polling without the timeout loop, and the inquiry still sends the byte 0x90.